The reader's pager adapter stores orientation in a public property named `islandscape`. This lowercase-run name breaks Kotlin's camelCase convention for boolean properties. It is easy to misread and awkward to autocomplete. Please rename it to the conventional `isLandscape` form, along with the matching `setData` parameter. Landscape and portrait paging should behave exactly as before.

`BookReaderAdapter` keeps a `var islandscape` that `setData` assigns together with `book` and `pages`. That one flag decides three things: `instantiateItem` inflates `book_reader_fragment_landscape` when it is true, `getCount` returns `(realCount + 1) / 2` spreads when it is true, and the WebView sizing passes it to `BookReaderActivity.calcPageWidthAndHeight`. The only problem is the name. I'm renaming the property and the `setData` parameter to `isLandscape`, and I keep `this.isLandscape = isLandscape` so the shadowed parameter still assigns the field. Every read in the class moves to the new name, and no logic changes.

The property is public, so any external code that reads or writes `adapter.islandscape` directly will stop compiling. Callers of `setData` are fine if they pass arguments by position, but named arguments using `islandscape =` would break. Only this file is changing, so I still need to search the project for those usages; if the build stays clean, nothing else needs an update. A test should confirm that `getCount` still returns the halved, rounded-up spread count when `setData` gets `isLandscape = true`, and the full page count otherwise.